Model classes carry a layer of alias getters that return the same values under misleading names. Examples are getKey returning the category name and getTitle returning a category id. Callers should read each value under its real name, so the adapters and fragments say what they display.

In the favorites fragment, the loop over favorites fills parallel lists from each record. It uses getImage, getCategoryName, getImageCount, getItemId, getCategory and getCategoryId. On SettingsRecord these are only forwarding aliases for getImageUrl, getImageCatName, getViewCount, getImageId, getImageCat and getCatId. Item has the same kind of aliases, and the wallpaper adapters call aliases as well. Once the aliases go, this loop has to call the underlying getters directly. Values and order stay the same, so the arrays handed on are unchanged. Only the names read more truthfully. The downloadCount line already uses a real getter and needs nothing.

I prefer deleting the alias block over keeping it and documenting it. Names like getValue returning a view count mislead every reader. The other callers (WallpaperAdapter, CategoryAdapter, WallpaperListAdapter) move in step. After that I still need to search the project for any leftover alias call, since the build breaks otherwise. A check should confirm that the favorites list still shows the same image, category name and counts per row.